The player-control action names are typed out as raw strings in several places: in Session.play and Session.stop, which broadcast them, and in RadioPlayer's intent filter and receiver, which listen for them. A comment warns that they must match. Any typo or rename breaks play and stop without an error. Each action should be defined once, so sender and receiver cannot drift apart.

Right now RadioPlayer builds its IntentFilter from the literal "com.belrovia.app.action.RUN_INTENT_SERVICE" and adds "com.belrovia.app.action.PLAYER_STOP". Its receiver's switch compares against the same literals. Session.play and Session.stop send local broadcasts with those strings too. The only thing keeping them in sync is a comment. I will move both actions into a Constants class, as ACTION_RUN and ACTION_STOP, and use them on both sides. I will also add the "LGA" log tag there as TAG. Plain string resources would not work here, because the switch's case labels have to be compile-time constants. Static final String fields work; resource lookups do not.

The values have to stay exactly the same strings, so anything else still using the literals keeps working. It is probably worth searching the project for other uses, such as the notification's stop path or the call receiver, and switching them too. A test should send each broadcast through Session and check that the receiver reaches Play and Stop.